Ranking and competition-progression logic currently goes through a separate helper in the `fixture.assist` package. Callers across the app, including the JSON cache manager's club-id lookup for a trophy, need to use the project's own fixture assist code. That way one consistent ranking computation serves the whole app.

The cache manager's code collects club ids for a trophy. It returns an empty set early when the trophy is null. Otherwise it asks `CompetitionLinkHelper.getTotalRanking` for a map of `RankingStatistic` for the trophy's current season and adds each entry's club id. Other callers use the same helper under different names: the ranking fragment calls `buildRanking`, and the main activity calls `getRanking`. So the same ranking is reached through several entry points, and the codebase is moving to `lanvovan.footballerlifelite.Assist.Fixture.FixtureAssist` instead. I'll swap the import and call `FixtureAssist.updateRanking(trophy, trophy.getYearOfCurrentSeason())`, leaving the null guard and the loop untouched.

Since `updateRanking` is the single replacement for all those helper calls, the entries it returns probably need to match the old map's club ids. The fragment assigns the result to a `TreeMap`, so the iteration order is probably stable. A test should check that a trophy with played matches gives the same set of club ids as before, and that a null trophy still gives an empty result. Other call sites in the project still need a look so the helper import can be dropped everywhere.